The response listeners for the settings and network flows copy the activity field into a long local variable at the top of onResponse, for example settingsChangeMobileNumberActivity, and then use that alias everywhere. The result reads poorly and hides the fact that every call goes to the listener's own activity. Clean up these listeners so they refer to the activity field directly. Behaviour, including intents, extras and toasts, must stay exactly the same.

Right now SettingsMobileNumberListener.onResponse starts by assigning this.activity to a local named settingsChangeMobileNumberActivity. It then uses that local to build the Intent to VerifySettingsMobileOtpActivity, to read mobileNumber for the "mobileNumber" extra, to call startActivity, and to supply the context and resources for the two error-toast branches. The alias adds nothing. It is assigned once and never reassigned. So I'll drop it and write this.activity at each use. Other listeners have the same pattern: VerifyMobileOtpResponseListener, UploadPlanResponseListener and TeamsCreateResponseListener. I'm changing them the same way so the code stays consistent. Changing only this file would leave the style mixed.

One small semantic point: the local captured the field at entry. Using this.activity instead reads the field at each use. If activity is a final field set in the constructor, which seems likely but still needs a look, the two are identical. Nothing in onResponse assigns it. The rest stays as it is. That covers the exact-case "success" check, the isExistingUser handling that feeds equals, the extra keys "mobileNumber" and "isExistingUser" that the OTP screen reads, and the fallback to common_default_error_message when the exception, error or message is missing or empty. A test should pin down that a success response starts VerifySettingsMobileOtpActivity with the same two extras. It should also check that each failure path still shows the default toast or the rest error toast with code 3.